When there are no SUTs, no campaigns for a SUT, or no campaign sessions for a SUT and campaign, the API methods return text like {"suts": with no value and no closing brace. That is not valid JSON, so clients fail to parse it instead of seeing an empty result. These three methods should always return well-formed JSON, with an empty array when nothing is found, e.g. {"suts":[]}.

In getAllSuts, getSutCampaigns and getSutAndCampaignCampaignSessions, the builder starts with the key prefix such as {"suts": and then checks l.getLength() > 0. The opening bracket, the per-node objects and the closing "]}" are all appended inside that branch. When the NodeList is empty, nothing after the key is written, and the method returns a truncated document. The French comments ("Si pas de sut -> pas de liste") show this was on purpose, but the output is broken JSON, and callers have to special-case it or crash.

The simplest fix is to always write "[" right after the key and always write "]}" after the if block. The loop and its comma handling stay inside the guard and do not change. The guard itself becomes redundant, since the loop already runs zero times on an empty list. I keep it anyway to make the edit small. I prefer this over returning a separate hard-coded empty string or using null, because an empty array keeps the schema the same, and clients can iterate it with no extra checks. The same change goes into all three methods so they behave the same way.

Clients that probably checked for the truncated form should be looked at, and any callers in other files need to agree on the new shape. Tests should check that an empty NodeList gives exactly {"suts":[]}, {"campaigns":[]} and {"campaignSessions":[]}. They should also check that one or several elements still give a parseable array with commas only between the items.